The plan comparator widget no longer builds because `PlanHeading` now comes from `app.bff.widget` and no longer offers the `CREATOR` that the widget's parcel reading relies on. Restoring the widget must keep its parcel layout exactly as it is, so saved or passed widgets still restore.

Right now `BffPlanComparatorWidget`'s creator reads a `UIContext`, then an int count, then builds that many headings with `PlanHeading.CREATOR.createFromParcel`, followed by the `ComparatorRow` list. `PlanHeading` now needs to be imported from `app.bff.widget`. It is probably generated with `@Parcelize`, and then its creator is not reachable as a companion `CREATOR` from Kotlin. The same thing appears to have happened to `BffAvatarWidget` and `BffSponsorItem`, so their widgets get the same treatment. I will use `kotlinx.parcelize.parcelableCreator<PlanHeading>()`, which is the supported way to get a parcelize creator. I am not switching to `readParcelable` or `readTypedList`, because those expect a different layout from the current count-plus-raw-objects format. I am also not writing a manual `CREATOR` by hand on `PlanHeading`.

The read order has to stay the same. I still need to confirm that `writeToParcel` writes each heading with its own `writeToParcel` and not with `writeParcelable`. A round-trip test should cover several headings, an empty heading list, and check that the item rows after the headings still deserialize correctly.